When an action (for example its name or recipients) is updated through the alert action update endpoint, the rules that use it are saved again, but the alert engine is never told that those rules changed, and the rule's history does not record the update. Action edits should reach the engine as a rule update and leave a "Rule updated successfully by user …" history entry, just as a direct rule edit does.

Today ActionServiceImpl, on an action update, walks the rules that reference the action, patches the embedded action, logs "Rule used is updated" and saves the rule through ruleInfoRepository. It never sets the rule's last operation, so whatever watches rule changes probably treats the save as no real operation. The engine is not pushed a rule update, and nothing lands in history_alert. The REST response already looks right: the rule lookup returns the new action name. So the existing test checks only the REST response, not the downstream effects. The smallest fix is to set lastOperation to 32, the rule-update code, before the save. That reuses the change-driven path a normal rule edit takes instead of adding a separate notify call from the action service. I still need to check that the monitor builds the history message from the cctx user ("ann" here), and that the create path is left alone.

In ActionControllerTest I want two waits after the update. The first checks that the engine received a "TR 1: rule update init=false rules=1" line for this rule id and name. The second checks, through a JdbcTemplate, that history_alert for that rule_id contains "Rule updated successfully by user ann". Both poll for up to 20000 ms because propagation is asynchronous. The unknown-id case (142) should still produce no rule save.